The battery components carry confusing names. The digital watch battery component draws through a private method called drawBatteryAnalog, even though it renders a digital percentage. Its initComponent parameter is named complicationPosition although it is just a position, and the level local is called mBattery, which reads like a member field. The phone variants also store their position in a field named watchBatteryPosition. The naming should match what each component actually does, with no change to behaviour.

In the digital watch battery component, initComponent takes a Position it calls complicationPosition. It only checks that value for null before loading "watchDigitalBattery" into watchBatteryPosition. Both drawAmbientMode and drawInteractiveMode call a private drawBatteryAnalog. That method reads ConfigData.get().watchBatteryLevel into an Integer named mBattery, writes it into the reused batteryValue builder with a "%" suffix, and draws the icon and text when the level is above 0. Nothing about this is analog. I think the method name was carried over from the analog component, and it misleads anyone reading the call sites.

I'm treating this as a naming cleanup only. I rename the method to drawBatteryDigital, the parameter to position and the local to batteryLevel. I also update the comment that mentions the parameter so it still reads correctly. I'm keeping watchBatteryPosition in this class because it really is the watch's position. Logic, offsets, the fullAmbient guard and the null-only assignment all stay exactly as they are. One alternative would be to merge the watch and phone digital classes into one parameterised component, since they are nearly identical. That is a bigger structural change, and the two already differ: the phone ambient path also checks isPremium. So I'll just rename.

The same confusion exists in sibling classes, and I'll apply the same renames there. In the phone digital and phone analog components, watchBatteryPosition becomes phoneBatteryPosition. The analog components keep drawBatteryAnalog, since that name fits, but get the parameter and local renames. Because initComponent is an override, renaming its parameter affects nothing outside the class. The risky spot is a missed reference to a renamed field in the phone draw calls, and the compiler will catch that. A test should confirm that rendering is unchanged: for a level of 57, "57%" is drawn at the same scaled positions, and nothing is drawn when the level is 0.